The App injector still receives the app component's generic configProvider, and the upgrade action still receives beanProvider. Every component should give App the location delegate and give the upgrade action the version info instead. All subcomponents must agree so member injection stays consistent.

Each component implementation, JobComponentImpl among them, builds its own App injector and upgradeActionInjector. The App injector gets appConfigProvider and configProvider. UpgradeActionMembersInjector.create gets beanProvider first and then jobManagerProvider. App now needs a location delegate in place of the generic config, and the upgrade action needs version info in place of the bean. So the app component's locationDelegateProvider and versionInfoProvider have to go in at those positions. The argument order stays as it is.

The same wiring is copied into every subcomponent: LoginViewModel, Register, Metro, Login, HotCourse, Achievement, RegisterVerifyVendorPhone and ResetPwd. I have to update each of them the same way. If I miss one, it won't compile, or it will inject the wrong type. The note here about the upgrade injector taking no supertype injector still holds. I still need to check that the app component exposes both new providers and that the injector signatures match. A test should confirm that App gets a location delegate and that UpgradeAction gets version info through every component.